Across the activities, every view lookup through `findViewById`, on both activities and dialogs, still carries an explicit cast to the target widget type, such as `(TextView)`, `(Button)` or `(ViewGroup)`. The build tools flag these as redundant because the lookup methods already return the type the receiving variable expects. The casts add noise, produce warnings that hide more useful ones, and make the view setup harder to read. I want these redundant casts gone from the affected screens, with the same widgets found, the same listeners attached and no change in behaviour for users.

Right now `UserTestResultSendActivity` finds all its views with `findViewById` and an explicit cast. That covers the root `ViewGroup` handed to `jobManager.SetFont`, the `ScrollView`, the loading `RelativeLayout`, the guide `TextView`, the two period date `TextView`s, the back `Button`, the doctor `Spinner`, the `RadioGroup` and the send `Button`. The two dialogs built later do the same through `dialog.findViewById` for their root group, message text and OK/Cancel buttons. The neighbouring activities, `UserAccountRegisterUnder14Activity`, `UserAccountFamilyDetailActivity` and `HWMessageAddActivity`, follow the same pattern, and `HWMessageAddActivity` even has a `(View)` cast, which does nothing at all.

The casts are redundant because the project probably compiles against an SDK where `findViewById` on `Activity` and on `Dialog` is generic in its return type. Java infers that type from the assignment target. Once that is true, each `(TextView) findViewById(...)` states a type the compiler would infer anyway, and lint reports it. Nothing is broken, so this is readability and warning cleanup. The warnings matter because they bury real ones.

The fix is to drop the cast wherever the call result goes straight into a typed local or field. I prefer that to keeping the casts and suppressing the inspection, since suppression keeps the noise and hides the same warning in new code. I also don't want to move to view binding or another lookup scheme here. That would change how layouts are wired and is far beyond a mechanical cleanup. The variable declarations stay exactly as they are, `final ScrollView svView` and the `m_tv...`, `m_spinServiceDoctor` and `m_rgSendPeriod` fields included, so inference has a concrete target every time.

The edge cases are about where inference has no useful target. If a call result were cast inline and used directly, like `((TextView) findViewById(x)).setText(...)`, removing the cast would leave `T` inferred as `View` and fail to compile. Those spots have to keep the cast or get a local variable. The same goes for a lookup passed straight into an overloaded method. In this file every lookup is assigned to a declared variable first, including the `viewGroup` given to `SetFont`, so nothing here needs that treatment. Runtime behaviour does not change. The compiler still checks the type at the assignment, so a layout whose element type doesn't match still fails there with the same `ClassCastException` as before, and a missing id still yields null.

Other files get the same treatment, namely the three activities above and likely others in the project, since the warning is project-wide. For each one I still need to check whether the class extends a base whose `findViewById` is generic. An older support or custom base class might declare a non-generic override, and then removing the cast would break compilation. Because this activity extends `FragmentActivity` rather than `Activity`, I want to confirm that for it specifically.

A new unit test adds little for this. What needs pinning down is that the module compiles cleanly, that the redundant-cast warnings for these calls are gone, and that existing UI or instrumentation tests still pass. A quick manual check of this screen should confirm that the date pickers open, the doctor spinner selects, and both dialogs show their text and close through their buttons.